SBFragment declares its only constructor as a secondary constructor that assigns the layoutId property in its body. That is longer than idiomatic Kotlin needs and splits the class's documentation. The class should take its layout id in its header, with the same behaviour for every subclass.

Today SBFragment has no primary constructor. Its single secondary constructor takes a @LayoutRes id, passes it to Fragment(layoutId) so the framework inflates the layout, and then stores it in the open layoutId property. The note explaining why subclasses need no onCreateView sits on that constructor, away from the class description. I want to move the parameter into the class header, call Fragment(layoutId) there, and initialise the open val directly from the parameter. The note then joins the class KDoc.

I keep layoutId as an open val rather than turning it into a constructor property, so any subclass that overrides it keeps compiling. The value handed to Fragment is still the constructor argument, not an overridden layoutId, exactly as it is now. Subclass calls of the form SBFragment<B>(R.layout.x) stay valid, though I should check them. A test, or at least a smoke check, should confirm that a subclass's view is inflated from the id it passes and that layoutId reports that same id.